Localized text in the settings screens is fetched through a helper whose name reads like a generic string getter. Next to the platform's own string-resource lookups, that name hides the fact that a localization key is being translated. The plan settings screen also builds its launch extras on a helper type from outside the activity hierarchy, instead of on the base activity's intent-extras type. Please bring this screen in line with the rest of the app. Every label, alert and title should still show exactly the same text, and the screen should open exactly as it does today.

Today every user-visible string on the plan settings screen goes through AppUtils.getString with a key. This covers the "PlanStart" cell text, the "PlanStartNone" detail text when the date mode is None, the calendar-sync and duplicate-name alert dialogs with their titles, messages and "OK" labels, the grid entries built in the marker section, and the "Settings" title set in onContentReady. The nested PlanExtras class extends ActivityHelper.ActivityLaunch and passes PlanSettingsActivity.class to its super constructor.

The problem is naming and placement, not behaviour. A static getString(key) on an app utility class is easy to confuse with the context's resource-id getString. It also doesn't say that a localization table is being consulted. The same call pattern appears across other table activities, such as the activity settings, email updates and export screens, so the lookup is being renamed to localize across the codebase, and this file has to follow. Likewise, the launch-extras base type is moving so that activities describe their intent extras through MeterBaseActivity rather than a separate helper. PlanExtras needs to extend MeterBaseActivity.ActivityIntentExtras. Its constructor still passes PlanSettingsActivity.class, and I expect the base constructor to accept that, but that still needs a look.

I'm doing a straight rename at every call site rather than adding a forwarding getString that delegates to the new name. A wrapper would leave two spellings in use, and new code would keep picking the old one. The code already funnels every lookup through one static entry point, so a mechanical replacement is low risk. Keeping an alias for the old extras base class would have the same drawback, so I'm changing the superclass directly.

Nothing else in this file should move. The keys stay identical, so translations resolve the same way. The grid still adds entries with kinds 0, 2, 1 so the screen shows name, description, start, and getPosition's mapping is untouched. The sync row is still added only when FeatureFlags.isSupportedOnPlatform(Feature.CalendarSync) holds. The calendar-sync failure path still turns the switch off before showing the alert, and the duplicate-name check still returns false after its alert. Outside this file, AppUtils itself and the new extras base class must exist with matching signatures, and every remaining getString caller has to be converted in the same change, or the build breaks. The other screens are also picking up related renames, such as isValidValue and TimePoint. Those don't touch this file, but they should land together.

For tests, I'd pin down that each key used here still returns the same localized text through the renamed call, especially "PlanStart", "PlanStartNone", "SyncWithCalendar" and "Settings". Launching through PlanExtras should still open PlanSettingsActivity. The table should show its rows in name, description, start order, with the sync row present only when calendar sync is supported. Both alert paths should still show their title, message and OK label.